Several Robolectric test classes each repeat the same setup boilerplate. Each one gets the application, stubs the MediaPlayer info, builds a MusicService and registers it for bindService. The copies drift, and LessonScreensTest uses a different duration. The tests should share one setup of the app and music service so they stay consistent.

Right now NoAdsTest.setUp takes the Application from RuntimeEnvironment and sets a ShadowMediaPlayer media info provider of 50 ms. It builds a MusicService through Robolectric and registers its onBind result with setComponentNameAndServiceForBindService. PuzzleTest does the same. LessonScreensTest does it with a 5000 ms duration. There is already an AppHost helper in the test tree that holds the app, a ServiceController and a list of players. So the plan is for each setUp to construct an AppHost. NoAdsTest keeps its app field from AppHost.app, and the others just call new AppHost(). The now-unused imports come out: ComponentName, RuntimeEnvironment and ShadowMediaPlayer, plus Application where it is no longer referenced. I still need to check that AppHost's constructor really does the provider and bind registration, and that whatever duration it uses suits both the short and long cases.

While I'm in AppHost, player(rawId) builds a DataSource from an android.resource URI and compares it with the shadow's data source. That depends on the player being created through a URI. Comparing shadowOf(player).getSourceResId() against rawId is more direct, so I'll switch to that and drop the DataSource import. Tests should show that the lookup still finds the newest player for a raw resource, and that the ad tests still see the Firestore documents cleared.